Selecting Fire Protection in the magic book and then using the grasswood staff does nothing today, so a player who has read the scroll gets no effect from it. Using the staff with Fire Protection selected should give the caster fire resistance, and it should cost food and put the staff on cooldown the way the other staff spells do.

Right now GrasswoodStaff3Procedure acts only when spell_select is 1, 8, 11 or 13, and only if the player's food level is above 4. In that case it damages the staff, applies the 30-tick cooldown and fires the matching projectile. Any other value, including 2 for Fire Protection, falls through and casts nothing. I plan to widen the check to every spell from 0 to 13 that reaches this procedure, keeping the same food gate, staff damage and cooldown. Only the effect itself will branch per spell. For spell 2 that effect is a fire resistance MobEffectInstance on the caster for 30 seconds. Reusing the shared cost path keeps all staff spells consistent and avoids writing a separate cost routine for each one.

The new test follows the same steps a player would. It reads the Fire Protection scroll, opens the magic book and presses button 2, then uses the staff. It should pin down three things: the player has FIRE_RESISTANCE, the food level lands at 16, and the staff item is on cooldown. Checking only the effect would miss a cast that skips the cost.